The order lists are untyped, so the code that builds the unpaid-orders view has to cast every element to the order type before reading its details. These casts are noisy, hide the real element type, and only fail at runtime. The wanted outcome is order lists and their details exposing real element types, so callers read them directly and the compiler checks them.

Right now the unpaid-orders fragment walks orderNotPayList.getList() and casts each element to OrderNotPay twice, once in the inner loop bound and once in the add, just to reach getDetails(). A comment there says the list may hold only that type, which the compiler does not enforce. The order-info screen does the same thing: it casts the first entry of extraData.getDetails() to OrderPayDetail to read getCreateTime(), and its view lookups cast every find result. The root cause is probably raw or loosely typed collections in the response beans.

I would rather fix the element types at their source in the response beans and a generic find than keep the casts or wrap them in instanceof checks. Then the fragment reads getList().get(i).getDetails() with no cast, and the OrderNotPay import goes away. Behaviour is unchanged. The details are still appended after each order into a List<Serializable>, so the detail type must still be Serializable. The bean getters and the find helper need checking to confirm they now return the declared types. A test should pin the flattened order: each order, then its details.